The contact action thunk in the phone UI still refers to types with unclear names in place of the Compose state holders, the snackbar action sink and Kotlin's no-argument function type. Its save action points at a helper that does not match how the write-permission sheet now handles "save without account backup". Because of this, the class cannot be used as the sheet's callback or from a contact row click in the form. It should be typed against the real Compose and Kotlin types, return Unit, and do the same work as the sheet's save path and the row-click path.

Right now ContactActionThunk implements a raw Function0 from an unclearly named package and its invoke() returns Object. Its fields are typed as f0_2 and i0_2, and the resolver is a w1_2. From how the fields are used, f0_2 is the integer handle that hides the permission sheet, and the i0_2 fields are the form and selection states. Kind 0 passes everything on to saveNewContact on PhoneHomeKt$PhoneHome$12. Kind 1 calls PhoneHomeKt.onRowClicked and casts the Object-typed draft and resolver back to i0_2. Nothing in this code ties those names to MutableIntState, MutableState or ActionSink, so the thunk does not line up with the Kotlin side. On that side the sheet's confirmSave takes a MutableIntState permSheet and several MutableState values.

What needs fixing is typing and wiring, not behaviour. I will retype handle as MutableIntState and the five state fields as MutableState. The resolver becomes ActionSink, and the class implements kotlin.jvm.functions.Function0<Unit>. invoke() then returns Unit, so each branch calls its target and returns Unit.INSTANCE instead of passing through whatever the helper returned. Kind 0 goes to confirmSave. For that to work, confirmSave and hideSheet have to leave the sheet class and become internal top-level functions that Java can reach, which means they sit on PhoneHomeWritePermissionSheetKt.

One option is to delete the thunk and let the sheet keep its inline lambdas. The trouble is that ActionThunk and SimAccountThunk already depend on this kind-dispatched thunk pattern. So I am keeping it, and keeping the Object-typed context, draft and resolver fields that mean different things depending on kind. Splitting the class in two would be cleaner, but it would also change every call site, so I will hold off on that. The class comment needs to say ActionSink and MutableState instead of the unclear names.

The risky part is the kind 1 constructor. It puts the row in context, the sixth state in draft and the seventh in resolver, and the default branch casts those back to MutableState. If someone builds kind 1 with the wrong arguments, the cast fails only at invoke time. The raw MutableState also means the compiler does not check the Boolean, String or ContactDraft? element types that onRowClicked expects, so the constructor argument order matters. The kind 0 argument order also has to match confirmSave exactly: ctx, draft, snack, permSheet, then formOpen, formEnc, formInit, formTried, discardAsk.

Several other places move with this. PhoneHome needs top-level onRowClicked and onDetailAction. The first closes the form and opens the row in the detail pane. The second runs its step and then places the call. PhoneHome also needs clearSelection, resetFilters, clearHighlight and onSearchCleared, each of which sets the handle's intValue to 0. ActionThunk and SimAccountThunk get the same retyping. SimAccountThunk's kind 0 goes to chooseSim on PhoneHomeSimPickerKt. In the sheet, saveWithoutAccountBackup is built as a kind 0 ContactActionThunk, and dismissWritePermission becomes ActionThunk(permSheet, 0). Other callers still need checking for any leftover use of the old type names.

A test should check that a kind 0 thunk, when invoked, sets permSheet's intValue to 0 and has the same effect on the form states as the sheet's confirmSave path. Another should check that a kind 1 thunk closes the form and sets the selected number and name from the row. A third should check that invoke() returns Unit.INSTANCE for both kinds.